Before results load, a downward scroll of the product list should collapse the search headers only while the header is still expanded. Today the listener decides by whether the outer layout has scrolled to the list's end, which is a different question from the header's actual state.

Right now `onScrolled` returns early once the presenter's `isDataLoaded` is set. Otherwise, if `hasOuterScroll` is true, it calls `HeaderBehaviorUtils.setHeadersState(activity, false)` on a downward scroll (`dy > 0`) whenever the outer layout is non-null and not `isScrolledToEnd` for the list view. That ties collapsing to how far the outer container has scrolled, not to whether the header is actually expanded. The two can probably disagree, and then the collapse call fires when nothing needs collapsing.

I'll guard on the activity's header behavior being non-null, and ask it `isHeaderExpanded` for the search title view. I'm choosing this over keeping the outer-layout check because the header behavior owns the header's state. The early return on `isDataLoaded` and the `dy > 0` condition stay as they are. I'll update the comment to match.

Other ProductListActivity accessors are being renamed in the same pass, so callers elsewhere need to follow. I should check that `getHeaderBehavior` can be null before the layout is set up, which the null guard covers.

A test should pin down three cases:
- A downward scroll before load with an expanded header collapses it.
- An upward scroll or an already-collapsed header does nothing.
- Once data is loaded, nothing happens.